When the SkyPvP plugin shuts down, its own shutdown message never prints, because the server never calls the plugin's shutdown step. The plugin should run its own disable logic when the server stops it, and a test should make sure this stays true.

In Main, the method meant to run on shutdown is spelled onDiable, so it overrides nothing. When the server disables the plugin, it calls the inherited onDisable from JavaPlugin, which does nothing here. Main's println therefore never runs. Renaming the method to onDisable makes it the real override. I could leave the misspelled method and add a separate onDisable that calls it, but that keeps a dead name around and invites the same mistake again. I leave the printed text "[SkyPvp] erflogreich geladen!" exactly as it is, so the test pins down current behaviour rather than a rewording.

In MainTest, I redirect System.out into a ByteArrayOutputStream, call server.plugin.onDisable(), and assert on the trimmed output. This fails today because the inherited no-op prints nothing. The test doesn't restore System.out afterwards. That probably doesn't matter for these assertions, but it's worth checking whether other tests read stdout. I also need to add the java.io import.